When a member opens or fetches their club card, the club session's link to the club member is stored in a form that the member jobs cannot find, so clearing a member's session cache leaves the club session behind. The club session should be tied to the club member in a way those jobs can read back and clear, while the original session keeps its own member.

In VGLoginServiceImpl, and likewise in TestVGLoginServiceImpl, the card path computes childQuatatecSessionId but then calls getMbrInfoByWx with the parent quatatecSessionId. getMbrInfoByWx then writes the session-to-member key under the parent session and binds the club member to that session. The keys are also spelled childQuatatecSessionId + "MemberCode" and clubMemberCode + "QuatatecSessionId". Those capitals probably do not match the lower-case "memberCode" and "quatatecSessionId" keys the rest of the code reads. So /user/clearSessionCache, given the club member code, probably never finds the club session. I will pass childQuatatecSessionId and use the lower-case key names in both classes. I will not teach the reader to accept both spellings, since the writer is the outlier.

The VGLogin test should pin three things. After opening a card, the parent session's "memberCode" key still holds MEMBER_CODE. A second session whose club session already knows the child still returns the child. Clearing the session cache for the child then empties that club session's "memberCode" key. The WeChat store test gets the first and last of these checks, but does not check what the second session returns.